Calls that emit bundle download trace events each name their arguments differently: phase/status/error_code/extra in one chain, eventName/stage/errCode elsewhere, tag/updateMap in another. Every emitter should use BundleTraceEvent's own field names, so marker, action, diagnostic code and payload arrive consistently for reporting.

In DuplicateVerifyChain, the duplicate-race branch emits a DRN_BUNDLE_DOWNLOAD event with status FAIL and error_code BUNDLE_DOWNLOAD_DUPLICATE_RACE. The shared-download branch emits SKIP with an extra map carrying skip_reason "shared_download_reuse" and shared_download true. Other emitters invent their own labels for the same four things. CheckZipMD5Chain uses eventName/stage/errCode/extra, RenameToTargetChain uses stage/status/errorCode/params, AbsBundleLoader uses event/result/params, and DownloadDispatch uses tag/action/result/updateMap. These probably don't match BundleTraceEvent's constructor, and they make the events hard to read side by side.

I'll rename the arguments at every call site to markerBaseName, action, diagnosticCode and payload. The values stay exactly as they are. I'm not adding aliases or overloads to the event type, because that would keep the naming drift alive. The same sweep covers the traceContext.copy calls in AbsBundleLoader, which move to bundleRole and isLocal. A test should check that the duplicate-race event carries action FAIL and its diagnostic code, and that the reuse event's payload still holds both keys.